Several data models, PublishPostTag among them, use capitalised Kotlin property names such as IncludeSuper and H5Url that copy the server's JSON keys. This breaks Kotlin naming conventions and clashes with the Tag conversion helpers, which already expect h5Url. The properties should follow normal camelCase naming, while the JSON keys, Parcelable behaviour and toString text stay exactly as they are now.

PublishPostTag mixes camelCase properties with two PascalCase ones, IncludeSuper and H5Url. The helpers that convert between Tag and PublishPostTag already refer to h5Url on PublishPostTag: toPublishTag passes h5Url by name, and toRawTag reads h5Url. They therefore don't match the current property name. Tag and the related activity models have the same capitalised style, so I'm renaming across that set together rather than adding aliases. I'm renaming IncludeSuper to includeSuper and H5Url to h5Url. Gson maps keys from field names, so renaming alone would silently stop these fields from filling from payloads that use "IncludeSuper" and "H5Url". A @SerializedName with the old name on each renamed property keeps the wire format unchanged. Writing a custom naming policy would affect every model, and these are isolated fields, so per-field annotations fit better.

Parcelize writes constructor properties by position and type, not by name, so parcelling is unaffected. The hand-written toString should keep its "IncludeSuper=" and "H5Url=" labels so logs and any string comparisons read the same; only the interpolated references change. Callers elsewhere that use the old names still need a look and an update. A test should deserialize JSON with the capitalised keys and check that includeSuper and h5Url are set. It should also check that serialization writes those same keys, that toString output is unchanged, and that a parcel round trip keeps both values.